The background picker, like the boys' and girls' dress pickers, still runs on the old dress grid adapter. All three pickers should move to the shared grid adapter together, so thumbnails, ad rows and click handling behave the same way everywhere. The suit editor also needs to turn the position returned from the background picker back into the matching background image. Today the list of background thumbnails is private to the picker, so no other screen can use it without keeping its own copy in the same order.

BgSelectionActivity currently implements AdapterDress.new_ItemClickListener and builds an AdapterDress from itself, the context and mRecyclerViewItemsList. BoysDress and GirlsDress do the same. I want all three on new_adapter_frame. It probably takes the same three constructor arguments and has a nested listener interface with the same name, so the work is an import swap, a change to the implements clause, and the construction call. The existing click callback should still satisfy the interface, but I need to confirm its method signature matches new_adapter_frame's. The ITEMS_PER_AD placement and the delayed banner creation stay as they are.

The second need comes from the editor. bg_thumbs is a private instance array, and its comment says a thumbnail's index in it is the "position" extra, because imgList is built from it in the same order. The editor probably has to map that position back to a drawable. I could copy the array into the editor, the way boysDressIDs mirrors BoysDress's thumbnails, but then two lists must stay in the same order by hand. I could also send the resource id itself back in the result. Making bg_thumbs public static keeps one source of truth and leaves the result contract unchanged, so I prefer it. The cost is that a public static array can be changed by any caller, so I will treat it as read-only and only index into it.

A test should check that tapping the thumbnail at index i returns position i, and that the editor then shows bg_thumbs[i]. It should also check that ad rows still appear in the fixed grid slots and that taps on the dress pickers still reach their listeners after the adapter swap.